The recommend tab's item builder for ZenreRex posts returns an untyped List<Any>, though the list adapter now works with FeedItem. Anything can slip into the list unchecked. The builder should produce a list of FeedItem, so mismatches fail at compile time rather than at bind time.

Today CreateZenreRexItemsFunction is declared as a function from PostTagUiState.PostList to List<Any>, and it collects into an ArrayList<Any>. It drops the NothingEmpty placeholders from state.items and then appends a closing entry after the posts. ZenreRexListAdapter is a BaseBindingListAdapter<FeedItem> whose viewTypeOf switches exhaustively on FeedItem subtypes. Feeding it List<Any> means the types only line up at runtime, probably through a cast somewhere upstream. Narrowing both the function type and the ArrayList to FeedItem is the direct fix. Keeping Any and casting at the call site would only move the problem.

The filtered state.items are probably already FeedItem, given the FeedItem.PostListEmpty.NothingEmpty check. The closing entry still needs a look, since it must itself be a FeedItem subtype or this won't compile. Callers that consume the result should be checked as well. A test should pin down that NothingEmpty entries are removed, that the order of the remaining posts holds, and that the closing item comes last.